The model classes still do their null checks and equality tests through calls to the helper class ib.k_2, using two opaque methods, f and a. TravelsResponse is one of them, and sibling models such as ErrorObject, TicketList and OrderItem are the same. Nobody reading the code can tell from those names what the calls mean. The calls should be switched to the standard, clearly named Kotlin runtime helpers, so the intent is obvious at a glance. The checked parameter names and the results of equals must not change, and no other behaviour may change either.

Right now the TravelsResponse constructor calls ib.k_2.f on travels, previous and next, passing each argument's name as a string. equals compares each of the three fields with ib.k_2.a. The nested serializer also guards the decoder in c, and the encoder and "value" in e, with ib.k_2.f. From how they are used, f looks like a non-null parameter assertion and a like a null-tolerant equality test, but the names say nothing. That is the whole problem: this is a readability issue, not a bug.

I'm switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding an import for kotlin.jvm.internal.Intrinsics. These are the standard runtime helpers the surrounding code already depends on, which makes them a better choice than writing local Objects.requireNonNull or Objects.equals calls. The Kotlin helper throws a NullPointerException with its own message for a null parameter, and it's probably wiser to keep that than to swap in a bare NullPointerException. The parameter name strings stay exactly as they are: "travels", "previous", "next", "decoder", "encoder" and "value". The early returns in equals also stay as they are. I'll keep the comment noting that hashCode reads all three fields without a null guard, because the constructor checks are what make that comment true. I'll still need to confirm that ib.k_2 really does behave like these helpers before I trust that nothing changes.

The other model classes get the same treatment, ErrorObject, TicketList, OrderItem and SettingsConfiguration among them. Where the @g8.c_2 annotation is still used, it becomes Gson's @SerializedName with the same JSON keys. A test should pin a few things down. Passing null for any of the three constructor arguments must throw and name that parameter. Two instances with equal lists and page parameters must still be equal and give the same hash. Instances that differ only in next must not be equal. Serialization must round-trip the same way it did before.